The ellipse-area topology code is typed against the generic PointCloudShape and PolylineShape interfaces, even though it only handles circles and arcs. It calls getCenter, getRadius, getA and getB, which belong to the circle and arc abstractions. EllipseArea and its geodesic and planar subclasses should accept and produce proper circle and arc shape types, so that the signatures match what the code needs. The shape-type dispatch elsewhere should stay consistent with this.

Right now EllipseArea holds its input as a PolylineShape field named ellipse. buildBoundary gets a PointCloudShape from createShape and passes it on to createCurveFromShape, which builds the ring. The subclasses show what is really going on. GeodesicCircle reads ellipse.getCenter() and ellipse.getRadius() and returns an Ellipse. ArcGeometry returns an EllipticalArc. So the input is a circle and the boundary is an arc, and the polyline and point-cloud types hide that. I will retype the field and constructor as ILcdCircle. I will also retype createShape and the abstract createCurveFromShape to ILcdArc. The Ellipse and EllipticalArc objects the subclasses construct probably already satisfy ILcdArc, but I still need to confirm that. The same goes for ShapeRing and CurveRing, which will now receive an ILcdArc.

The retyping has to be done across the whole codebase at once, not as one more cast layered on top. The instanceof chains in GeodesicShapeTopology, ShapeStyler and ShapePainterFactory all route by these types, and EllipseCircleIntersector casts to them. Those checks and casts must move to ILcdCircle and ILcdArc together, and their order matters. If the arc check comes before the circle check, a shape that implements both would be routed differently, so I need to look at each chain. A test should pin down three things. A circle must reach GeodesicCircle or ArcGeometry and produce a closed ring. An arc must reach the ellipse path. And ArcGeometry still requires a MutablePoint2D2 centre.